BoardViewHolder, and the other list view holders next to it, extend RecyclerView.d0 and call binding.u(), M(), p() and similar names. These are unclear, and they don't match the public RecyclerView and data binding API, so the code is hard to read and may not build. The holders should use the standard, readable API names. Their behaviour should not change.

Today BoardViewHolder extends RecyclerView.d0. It passes binding.u() to the superclass. In bind it calls M(owner), then setBoardItem, then p(), and then sets a BoardClickListener on u(). From the order and the comment, u() must be the root view, M() must set the lifecycle owner, and p() must flush pending bindings. So I'll switch to RecyclerView.ViewHolder, getRoot(), setLifecycleOwner() and executePendingBindings(). I'll keep the same order: owner first, then the item, then the flush, then the listener. I'll also update the comment, which names p().

The sibling holders need the same renaming. Notice, News, Corporation, Weapon, Mod, Cyberware and Vehicle all use d0, u() and p(). The Notice and News holders use item setters, and their names should match what the generated binding classes actually expose; that still needs checking. The generic holders call P(15, item), which becomes setVariable(15, item). Id 15 should probably stay as it is, but I still need to confirm it is the right BR id. A test should check that binding a recycled holder attaches a listener carrying the new item.